ContractDialog still calls its fragment base classes through short, unclear names: Y(false) in the constructor, O() after each button press, an override named c0, and p() and i() on the fragment manager and transaction. Its Javadoc also refers to O(). This makes the dialog hard to read, and it probably no longer lines up with the androidx DialogFragment API that other dialogs in the module now use. The dialog should use the standard, readable API names and behave exactly as it does today: not cancelable, the result reported before closing, and show failures logged instead of thrown.

Right now the constructor calls Y(false). Both click handlers call mCallback.onResult when a callback is set and then call O(). The @Override method c0(FragmentManager, String) gets a transaction from manager.p(), adds this fragment with a null tag, calls i(), and catches only IllegalStateException. The builder at the bottom of the class calls mDialogContract.c0(...). I read these as setCancelable, dismiss, show, beginTransaction and commitAllowingStateLoss. The surrounding comments already describe that behaviour: logging instead of throwing, and no cancel. HtmlDialogFragment, ReferralsDialog, AlertDerivationWeb and AlertDialog are getting the same mapping, so ContractDialog should match them.

The point is to rename and keep behaviour the same. I'll leave the null tag, the single caught exception type and the callback-then-dismiss order as they are. Renaming c0 to show matters more than it looks. Once the name is show(FragmentManager, String), the @Override binds to DialogFragment.show. A caller using the normal show entry point then goes through this try/catch instead of the base implementation. The builder's call site has to change to show as well, or it won't resolve. I'll also update the Javadoc and comments that mention O() so they say dismiss(), because a stale name in the docs causes the same confusion. I don't know what calls c0 outside this class, so I still need to search the project for remaining uses of c0 or O on these dialogs.

Tests should pin down the behaviour the rename must not change. After construction, isCancelable() is false. On accept, onResult(true, false) fires, and on reject, onResult(false, true) fires. In both cases the callback runs before the fragment is dismissed. With no callback set, a press only dismisses. show() adds the fragment with no tag, so findFragmentByTag finds nothing. An IllegalStateException thrown while building or committing the transaction is logged and does not reach the caller.